The Melvo Tia settings form can't take the nullable values the screen produces. Text input can arrive as null, and removing an uploaded bill should clear it from the form. The form needs to accept both, so that clearing a bill and emptying the delivery-conditions field work.

In the presenter, updateDeliveryConditions takes a non-null String, and so does updateBill. The view model is being moved over to call these methods directly. Its onChangedText gets a value of type String?. After a successful bill removal it wants to pass null, and its own comment says null clears the bill from the form. With the current signatures neither call compiles. I could coerce null to an empty string in the view model, but then "no bill" and "empty bill" would mean the same thing. That would make the removal path lie about what it stores. So I widen both parameters to String?.

updateBill writes into savedValue?.bill and into the current value. Both bill fields probably need to be nullable already, which still needs a look. The same goes for whatever field updateDeliveryConditions writes after its id check. A test should show three things. First, updateBill(null) clears the bill in both the saved and current values, and the saved-versus-changed state stays the same. Second, a null delivery-conditions value is stored for the "delivery_conditions" id. Third, any other id is still ignored.